Logging in with a phone number and SMS code should be accepted or refused by the server, not by the app. Today the login screen takes the code that comes back in the reply to the "get code" request and compares the typed code against it itself. It then stores the login phone and opens the home screen without asking the server anything. The code should reach the user by SMS only. A login should be kept only once the server agrees, and when it refuses, its message should appear in the screen's tip line.

Right now `getSmsCode` keeps two things when the request succeeds: `mSmsCode`, read from `idCode` in the reply, and `mSmsPhone`. The login click handler then checks that a code was fetched, that the typed code equals `mSmsCode`, and that the typed phone equals `mSmsPhone`. If all of that passes, it writes `Constants.CACHE_LOGIN_PHONE` to `SharedCache`, sets `EidFragment.isRefresh`, starts `MainActivity` on the `rb_eid` tab and finishes. No request is made at that point, so the app decides the login by itself.

I will drop `mSmsCode` and stop reading `idCode`. "Code requested" then means `mSmsPhone` is set. I keep the local check that the typed phone matches the phone the code went to, because it costs nothing and catches a number edited after sending. After those checks, a new `login` method posts `phone_num`, `terminal_id` (from `DevicesUtils.getImei`, as other requests do) and `sms_code` through `EidApi.login`. It uses `RxHelper.io_main` with the loading dialog and an `EidSubscriber`. I need to check that `login` exists on `EidApi` and points at the right endpoint. The cache write, the refresh flag, the navigation and `finish()` all move into `onSuccess`, so nothing is stored unless the server accepts. `onError(BaseInfoEntity)` shows `getResult_desc()` through `showTip`, so a refused code shows the server's own wording.

Keeping a local code comparison alongside the request makes no sense once the code no longer comes back. The screens that change a phone or reset a PIN pass the typed code on with their own requests in the same way, so this screen should follow that pattern. Since `inputPhone` is used inside the callback, it has to be final.

The test should type a wrong code and wait for the tip to read the server's message, "验证码错误". That text differs from the local "＊验证码错误" and shows the refusal came from the server. It should also check that the login phone in `SharedCache` is still empty at that point. With the right code, the check that the phone was stored has to move after waiting for `MainActivity` to start, because storing now happens in the async callback. Transport failures probably go through `EidSubscriber`'s default handling, which I should confirm.